The dialog helper keeps a strong hold on the last dialog it showed, and through it on the Context that created it. If the helper lives longer than that screen, the old Activity cannot be garbage-collected. The helper should stop keeping the dialog and its Context alive. showDialog, isShowing and dismiss should behave as they do now.

Right now DialogHelper stores the Dialog built in the private showDialog overload in a plain field. It never clears that field: dismiss only calls dialog.dismiss(), and isShowing only reads it. A Dialog holds the Context it was built with, so an owner that keeps the helper longer than the Activity pins that Activity. It stays pinned until the next showDialog replaces the field. One fix would be to null the field in dismiss. That only covers dismissals that go through the helper. It misses back presses, outside touches and the callback dismissing the dialog itself. Holding the dialog through a WeakReference covers every path. It does not depend on how the dialog goes away.

The private showDialog overload will build the dialog in a local variable and store only the weak wrapper in the field. The rest of the method then works on the local variable. isShowing must handle a null field and a cleared reference and return false for both. dismiss goes through isShowing before calling get() and dismiss(). A test should check three things. First, a dismissed dialog and its Context can be collected while the helper stays alive. Second, isShowing reports false once the reference is cleared. Third, dismiss does nothing when no dialog has been shown.